Two fields on Program are named after things they do not mean. The boolean called hasLogo really records whether the program has a calendar alarm set, and it is what makes getIcon show the alarm image. The int called index is really the record id of the program's cached image in the image store, and it is persisted in the 20-byte record. Anyone reading the alarm code in the EPG screen, the calendar sync or the cache code is misled by these names. Rename them and their accessors so they say what they hold, with behaviour and the stored format unchanged.

Program keeps a boolean hasLogo, read by isHasLogo and written by setHasLogo. The only place it changes what is drawn is getIcon, which returns Theme.getAlarmImage() when it is set. Every caller of the setter is about alarms. EpgScreen sets it true after alarmManager.addEvent and false after removeEvents, and it chooses between the set-alarm and remove-alarm commands based on it. AlarmCheckThread and CalendarSync mark a program with it when a calendar event matches. So the field means "has an alarm", and I'll call it hasAlarm, with hasAlarm() and setHasAlarm. I considered keeping the name and adding a comment instead, but the misleading name shows up at every call site, so the comment wouldn't reach the places people actually read.

The int index works the same way. ProgramGuideRequest passes it to RecordStoreHelper.writeRecordTo as the existing record to overwrite. It stores back the id that comes out unless the write failed, copies it from a cached item, and in loadImageFromCache it treats -1 as "no image" and passes the value to imageStore.getRecord. It is a record id in the image store, not a position in any list, so I'll rename it imageRecordId with getImageRecordId and setImageRecordId. The default of -1 stays, because loadImageFromCache depends on that sentinel.

toBytes and parse still write and read the same four values in the same order: int programId, int channel id, long modtime, int. Only the name of the last one changes, so records already in the store parse exactly as before and nothing needs migrating. I'll update the class comment and the toBytes doc comment to say "image record id" instead of "index". The getIcon comment also needs updating so it names the flag correctly.

Every caller has to move along with the rename: ProgramGuideRequest, EpgScreen, AlarmCheckThread, CalendarSync and the assertions in GuideTest. I should probably search the rest of the project for any leftover getIndex, setIndex, isHasLogo or setHasLogo calls on Program. The existing GuideTest cases already check the behaviour that matters. Setting an alarm makes hasAlarm() true and getIcon non-null, removing it reverses both, and re-fetching a guide restores the flag from the calendar while leaving other programs unflagged. Those tests should pass unchanged apart from the new names. A round-trip through toBytes and parse that checks the image record id comes back intact would also be worth adding.